The playlist picker dialog in ViewDialog keeps its playlists in a local variable named listSong. The list holds playlists plus a trailing "Add playlist" entry, not songs, so the name misleads anyone reading or changing the dialog. This is part of a wider naming cleanup across the code. The dialog's behaviour must stay exactly the same.

In showListDialog, the list comes from Globals.getInstance().mDatabase.getPlaylists(""). An extra ItemModel named "Add playlist" is appended after the database rows, and the list is handed to MainAdapter with page 100. The variable is called listSong, which suggests song rows. That clashes with what it holds and with the comment about the "Add playlist" entry being last. I'm renaming it to playlists. It is a purely local rename, so only the three uses inside the method change: the declaration, the add call and the adapter construction. The nearby naming work on GroupMainView parameters and Globals fields follows the same idea of names that say what they hold.

Nothing about order or contents changes. The "Add playlist" entry still goes on after the database rows, so it stays last even when there are no playlists. GroupMainView's page-100 handling relies on that, since it checks for pos == data.size() - 1. A test only needs to confirm that the dialog still lists playlists followed by the add entry, and that tapping the last row still takes the add path.